The app greets the child the same way whatever the hour. We want a greeting that fits the time of day, following how the day is split at the child's home in Bangladesh (morning, noon, afternoon, evening), shown in English or Bangla like the other labels.

Localizer already serves every label through pick(english, bangla), with short methods such as the stickers and badges titles. I'll add one more in the same style, but it depends on the clock. I read HOUR_OF_DAY from java.util.Calendar in the device's default time zone. The day splits as follows: 5 up to but not including 12 is morning, 12 to 14 is noon, 15 to 17 is afternoon, and everything else is evening. "Everything else" includes the hours from midnight to 4. Bangla has distinct words for noon and afternoon, but English does not, so both of those slots return "Good afternoon" in English and differ only in Bangla. The Bangla text is written as unicode escapes.

I'm keeping pick() rather than building a separate table per language so the method matches its neighbours. Calendar is probably the safer choice for older Android versions. A test should check the boundary hours 4, 5, 11, 12, 14, 15, 17 and 18 in both languages. Because the method reads the real clock directly, that test needs some way to control the hour. Whichever screen will show the greeting still needs a look.